Turning off a broadcast only resets local state and logs it, so the server is never told the live session has ended. Also, the start-up check begins the broadcast on the wrong server result. Broadcasts should start only on a real success, and closing one should notify the server.

At present the close branch sets resultString to "0" and logs "Close Broadcast!!", and nothing tells the backend that the stream has stopped. In onPostExecute the broadcast starts when resultString equals "0". But the comment in that method says DownloadJSON stores the stream key when its result is "1". So today a "0" launches BroadActivity with whatever key is stored in preferences, or the literal default "ildo", which is almost certainly backwards. I'll switch the check to "1" and fix the comment so it agrees. That keeps the success value matching the one DownloadJSON already treats as success.

For closing, I'll start a new CloseLive AsyncTask from the close branch, right after the log, the same way the other requests in this class run. CloseLive has to be written, probably modelled on the existing tasks and pointed at the close-live endpoint. Whatever it does on failure still needs a look. A test should confirm that "1" launches BroadActivity with the stored key, "0" does not, and the close path sends the close request.